When a Ctrip request has no flight endorsement details, the hotel endorsement details are never processed. The method returns the original input as soon as the flight list is missing or empty. Hotel endorsements should still get their duplicated ProductType 4 entry when the flight list is absent. Otherwise hotel-only requests are pushed without it.

Right now the method reads FlightEndorsementDetails from the request. If that array is null or empty, it returns t straight away. Only otherwise does it copy the first flight entry with ProductType 2, append it, and write the array back into request and jsonObject. The hotel step comes after that early return, so a request with hotels but no flights never gets its hotel entry duplicated. The two product types are independent, so one should not block the other.

I'll turn the flight early return into a guarded block that does the flight work only when the array is non-empty, and then always go on to the hotel step. The hotel early return then needs care. If hotels are missing but flights were modified, returning t would throw away the flight change, so in that case I return jsonObject. I return t only when both lists are absent or empty. Tests should cover four cases: flights only (n+1 flights, result is jsonObject), hotels only (n+1 hotels), both lists, and neither list (the original t comes back). I should probably also check what the hotel path returns at its end and confirm it writes the request back.